When a JSON endpoint (one marked ResponseBody, FlyResponseBody or FlyHtmlJsonBody) throws, the client should get a "000001" JSON failure with the error message. Spring currently still treats the exception as unhandled. That can surface as a server error or a rethrown exception, not the clean failure result the front end expects.

In the JSON branch of MngExceptionResolver, the resolver sets a text/html UTF-8 header, builds a result with code "000001" and the message, and writes it with FlyMethods.toJsonLong to the output stream. Then it returns null. The comment says null tells Spring the response is handled, but that is wrong. In Spring's resolver chain, null means "not resolved": the dispatcher moves on to other resolvers and, if none claims it, probably rethrows the exception after the body has already been written. An empty ModelAndView is the documented signal that the exception is handled and no view should be rendered. So I return new ModelAndView() and correct the comment. The page branch, which builds a model with a FlyWebMsg for the error view, stays as it is.

Tests under MockMvc should pin both paths. A failing JSON call such as /combobox/roleNoAssignPagination.json without the needed id should return the message "个人ID不能为空!". A missing role on view.htm should yield the "common/error" view with "角色不存在!". Since the messages are Chinese, the test base needs the UTF-8 CharacterEncodingFilter from web.xml.